The playback entry points on the app base have misleading names. One plays a movie's trailer streams but is named for audio/video, one plays the main feature but is named for subtitles, and one plays a chapter but is named for assets. Callers cannot tell what they start. These entry points should carry names that say what each plays, so call sites read correctly.

Right now MoviesAppBase has three thin wrappers around launchVideo. launchAudioVideo passes movie.trailerStreams with the last flag true. launchSubtitleVideo passes movie.videoStreams with no offset. playAsset passes movie.videoStreams starting at asset.offset. So the names describe none of what they do. In MovieDetailsController, the buffer-state path picks movie.parent when use_3d is on and the parent has trailer streams, then calls launchAudioVideo. Its comment even says "audio streams" while the check is on trailerStreams.

I will rename the wrappers to launchTrailer, launchMovie and playChapter. Their bodies stay as they are, so behaviour should not change. I am not merging them into one method with a stream-kind argument, because callers already know which kind they want. Every caller needs updating: MovieDetailsController (both branches, plus that comment), MovieChaptersController, and the Playback and ChaptersTest helpers. Anything else that calls the old names still needs a search. The existing chapter and licence playback tests should keep passing once their calls are renamed, and are enough to pin this down.